The reactive operators in app.reactive are built on a small in-house set of Rx-style classes instead of the io.reactivex (RxJava 2) library. They should be moved over to RxJava 2 so they work with the rest of the app. Each observer also has to correctly report whether it has been disposed.

Right now SubscribeOnCompletable imports Disposable, DisposableHelper, SequentialDisposable, Completable, CompletableObserver, CompletableSource and Scheduler from short local packages such as disposables, handles and rx. Its inner observer is an AtomicReference that also holds a task. Its dispose() disposes both itself and the pending scheduled task, but it has no isDisposed(). The io.reactivex Disposable interface requires isDisposed(), so once I switch the imports the class will not compile unless I add it. I will have isDisposed() return DisposableHelper.isDisposed(get()), checking only the upstream reference. That matches what the sibling operators ResumeNextCompletable and ObserveOnCompletableObserver do.

I probably do not need to check the task in isDisposed(), because dispose() always disposes itself as well as the task. The import swap needs to be applied to every operator in the package: helper types change too, for example Mapper becomes Function, Task becomes Action, and ErrorHooks becomes RxJavaPlugins. A test should confirm that isDisposed() is false before dispose() and true after it, whether the call happens before the scheduled subscription runs or after.